The location-filtered items screen still goes through a project-local ComposeHelpers wrapper to create its view-model factory and to collect the items flow as state. Related screens are moving to the library entry points: Hilt's factory for view models and Compose's collectAsState. This screen should do the same, so it keeps behaving as it does now but no longer depends on the shared helper.

Right now the composable picks up the ViewModelStoreOwner, throws an IllegalStateException when none is present, and builds the factory through ComposeHelpers.createViewModelFactory(owner, group). Further down it collects the remembered StateFlowGroup with ComposeHelpers.collectAsState and reads the list of items from that state. I am switching both calls to the library functions: HiltViewModelKt.createHiltViewModelFactory for the factory and SnapshotStateKt.collectAsState for the state. The arguments stay the same, and so does the surrounding code: the replaceable group keyed 1729797275, the extras choice based on HasDefaultViewModelFactory, the title built with concat, and the FourModeSettings builder. OutfitItemSelectionSection and the nav graph code get the same switch, so this screen should follow. ComposeHelpers probably just forwarded to these functions, but I still need to confirm the two behave the same, including when the owner has no default factory.

I also add imports for the kotlin Function1 and Intrinsics types, as the other files do. A test should check that the screen still gets a view model for the given location and shows items that update when the flow changes.